The render directors load their scene asset through a loader typed as okhttp3's MultipartBody$Builder, passing an unexplained 14 and assigning the callback to a field called type. It reads like a multipart request builder and hides what the code does. The directors should use a plainly named asset loader with a named callback field.

In this director's attach path, after clearing mDetached, I build a MultipartBody$Builder from the scene view's context with a constant 14. I store it in mAssetFileLoader, set its type field to this, and call load(jsonPath). Objects.requireNonNull throws before anything is stored if the view has no context. The type names the wrong concept, and nothing says what 14 means or why a field called type holds a callback. I'll switch to an AssetFileLoader that takes only the context and exposes an mCallback field.

Ordering stays the same: create, store, set the callback, then load, so the result reaches this director. Every sibling director (person, message thumb, card thumb, video thumb, video AVC, previewable) builds the loader the same way and has to change with it. RLBaseDirector must declare mAssetFileLoader as AssetFileLoader and implement AssetFileLoader.Callback so that mCallback = this compiles. A test should check that the loader fires the director's callback after load.